The puzzles screen shows nothing where an ad row should be, because the ad banner used to depend on a Google Mobile Ads version that was not available. That dependency is now in place, and the article, recommended and section-front screens are getting their ads back. The puzzles list should do the same. Each ad row should show a placeholder while its ad loads, show the ad once it loads, and stay empty if loading fails.

Right now the PuzzlesAdItemModel branch in PuzzlesLazyColumnContent only holds a comment: the row draws nothing because FrontSectionAdvertViewBanner needs GMA 20 or later. The view model already exposes adsViews and adsErrors in uiState and has setItemError, so the data side is probably in place and only the rendering is missing. The other screens are being wired to FrontSectionAdvertViewBanner or AdvertViewBanner in the same way, so I follow their pattern here.

Inside itemsIndexed I look up uiState.adsViews[index] and render the banner only when a view exists, so a row with no view stays empty. The loading state comes from adsErrors[index]: null means the placeholder, true means disabled, false means the ad is shown. onAdLoaded and onAdFailedToLoad report back through viewModel.setItemError(index, …). The rgcg value is tierCode(uiState.userSession?.userTier), matching the recommended list. I pass item.details and item.message as the details and title, and add 8dp of vertical padding.

The weak point is the index. adsViews and adsErrors are keyed by position in the puzzle items list, so the index from itemsIndexed must match the order of the list sent to updateAds. If that ordering ever differs, ads would land in the wrong rows, so I document this beside the call. A test should check that an ad item with no view renders nothing, that a null error shows the placeholder, and that the load and failure callbacks update the error entry for the right index.